A moment with four photos shows them two by two in the feed, with an empty cell in the grid so the pairs line up. Nothing checks that tapping the last of those four photos opens the image preview on that same photo. The gap between grid position and photo number makes it easy for the preview to open on the wrong photo, or fail to open, with no test noticing. I want a test that builds a four-photo moment, taps the fourth photo in the feed, and confirms the preview opens showing the fourth photo.

The existing tests in ClassCircleJobsTest build moments through helpers on `s`. `photoPost` creates a moment with a single photo, then the test opens the screen and drives it with `tap`, `waitFor`, `row`, `feed` and `s.find`. There is no helper for a multi-photo moment. So I start from `photoPost("m3", …)`, fetch the stored moment with `s.store.find("circle_moments", "msgid", "m3")`, and append three more entries to its `media` array. Each entry gets `index` 1 to 3, a `mediaUrl` from `s.store.putFile`, and the same URL as `mediaSmallUrl`. That gives four photos with indices 0 to 3, and it happens before `s.open()` so the feed loads them.

The behaviour worth pinning is the mapping from grid cell to photo. With four photos in a two-by-two arrangement around an empty cell, the last photo is not at adapter position 3. My reading is that it sits at position 4, because one cell before it is the blank spacer. If the click handler used the raw grid position, it would point one past the last photo. If it counted the spacer as a photo, it would be off by one in the other direction. The test taps the `iv_item_grid` view of position 4 in `gv_item_msg_imgs` and then expects the preview fragment's `albumGallery` ViewPager to be at item 3. That checks the translation in one assertion.

I get the cell through `photos.getAdapter().getView(4, null, photos)` rather than `getChildAt`. The GridView's children may not be laid out yet inside a list row, and the adapter view carries the same click wiring. That assumption still needs a look in the adapter. Before tapping I wait for `rows(feed()) == 3`, which is probably the fixture's usual row count with this post at row 0. After tapping I wait for `FragmentType.FRAGMENT_CONTENT_PREVIEWIMAGE` to be shown, so the pager check does not race the fragment transition.

The test needs imports for `ViewPager`, `JsonArray` and `FragmentPreViewImage`. No production code is touched here. If the assertion fails, the mapping in the grid adapter or its click listener is where to look next.